Compressing a sketch photo leaves it larger than the intended 1000×800 limit, because sampled decoding only shrinks by whole factors. Pictures should end up fitting within 1000×800. A file that cannot be decoded should be left untouched instead of causing an error.

Right now compressPicture gets a bitmap from JQuery.decodeSampledBitmapFromFile with a target of 1000 by 800, then compresses it and, when EXIF can be read, rotates it. The sampled decode picks its inSampleSize so the result stays at least as large as the target. That means a photo often comes back well above 1000×800, and that oversized bitmap is what gets compressed and saved. Also, if decoding fails the bitmap is null, and the code after it probably trips over that. All of this sits inside a try, so the failure is at best caught and logged.

I am adding a null check that just returns and leaves the file alone. After that, I compute a single scale factor, the minimum of 1000/width and 800/height, and call Bitmap.createScaledBitmap with filtering only when that factor is below 1. This keeps the aspect ratio and never enlarges small pictures. I am not changing the sampling helper because other callers may depend on how it behaves. The existing EXIF and compression steps stay as they are.

A test should check three things. A large image should come out no bigger than 1000×800 with its proportions kept. A small image should keep its size. A file that cannot be decoded should end up unchanged.